When the game asks for the open-app (splash) ad at launch, the SDK usually has not finished initializing yet, so the load runs before the ad unit ids have been read and the splash fails or shows nothing. An open-app load requested before init completes should wait for init and then go ahead normally, with its listener called once, so the launch splash reliably gets a real ad.

Right now loadAppOpenAd goes straight to the adsOff check and then on into the TopOn or AdMob open-ad path, whatever the state of init. At launch the splash asks before ManagerInitTask has set AdSdkManager.initDone, so the load runs without the unit ids from the config. I could fail fast with an error to the listener, but the splash would then just lose its ad. Having every caller poll or register an init listener pushes the burden onto the game. Instead, when initDone is false, I hold the request as a runnable that calls loadAppOpenAd again with the same context and listener. When ManagerInitTask finishes, it posts AdHelper.runWaitingForInit to manager.mainHandler right after it sets initDone. On that second call the switch checks and the error paths run exactly as they do today.

runWaitingForInit copies the pending list and clears it before running anything. A replayed load sees initDone as true and won't queue itself again, and nothing added during the run is lost. The list is a plain ArrayList, so I'm relying on callers being on the main thread like the drain. That probably holds for the splash, but it's worth a look. A load that arrives between the flag being set and the posted drain just goes ahead directly. Tests should pin down three things: a load before init calls no listener until init completes and then loads once, a load after init is unchanged, and a switched-off config still reports SWITCH_OFF after the wait.